The camera screen is hard to read and hard to test. It refers to vague names: a camera "action target", "mode" click listeners, loose filter tables, and a "first resume" hook that actually shows an ad. It also starts its JPEG save through a special thread helper with an unexplained number. Tests running the activity under Robolectric cannot see how many camera screens are alive, whether media was saved, or which aspect ratios are available. The screen should behave exactly as it does now, but with clear names, views that fail loudly when missing, and state that tests can check.

Today CamActivity holds its camera as a CameraActionTarget and reads JPEG quality from CameraActionTarget.qualities. It builds camera descriptions through the nested CameraActionTarget.CameraInfo. It wires the effect and LUT menus with CamModeClickListener and exposes them through getFxClickListener and getLutClickListener. It passes filterCategories and filterValues to openGlEngine.setArgs, once in onCreate with a strength of 500 and again whenever the user moves the seek bar. After a photo it hands JpegSaveTask to TaskThread(2, ...). On the first resume, if no camera permission request was needed, it calls onFirstResume. None of these names says what the code does, so I am moving the screen onto clearer names. VideoActivity and MainActivity are going through the same cleanup.

Concretely, the camera becomes CameraController, and CameraInfo becomes a top-level type. The two menu listeners become ButtonClickListener and are exposed as overridden fxClickListener and lutClickListener properties, the same way VideoActivity now overrides them. The filter tables come from FilterRegistry.categoryIds and FilterRegistry.filterCodes. The first-resume hook is renamed showInterstitialAd, which is what it does. Its condition, permissionRequestCount[requestCodeCam] == 0 && firstResume, stays the same. View binding moves from setupButton to bindButton, which MainActivity also uses. I also need to check that BaseActivity declares these properties and that its onClick takes a non-null View, since I am narrowing the override to onClick(view: View).

For the JPEG save, I am using kotlin.concurrent.thread instead of TaskThread. The thread starts immediately, as TaskThread.start() did. What the 2 meant is unclear, and I am not carrying it over. The catch is that thread takes a () -> Unit, so I still need to check that JpegSaveTask can be passed as that block. If it is only a Runnable, it needs adapting.

Every findViewById now names its type and ends with !!. A layout missing an id will then fail at the lookup in onCreate, instead of later through an uninitialised lateinit with a less helpful message. I am also binding a new dbgImgSize TextView the same way. That means activity_cam must contain R.id.dbgImgSize, or onCreate will throw, so the layout needs a look. The duplicated frameAspectRatio binding is harmless, and I am leaving it alone.

For tests, I am adding a companion activeInstances counter. It goes up in onCreate and down in onDestroy, after super.onDestroy, and @JvmField lets Java tests read it. I am adding a @JvmField mediaSaved flag and making aspectRatios public so tests can compare ratios. Where mediaSaved gets set along the save path still needs checking. Otherwise the flag is just a field that never changes. The counter only balances if every created instance is destroyed, so tests should destroy their controllers.

The Robolectric test builds CamActivity on ShadowCamera cameras and swaps in an engine that records every setArgs call. It then drives the renderer's onSurfaceCreated and onSurfaceChanged by hand. It should pin down several things. onCreate must send the registry category and filter for the saved menu states with a strength of 500. A user change on the seek bar must send the new progress, while a change that does not come from the user must send nothing. activeInstances must return to its starting value after the activity is destroyed. The photo path must still start the JPEG save and reach the saved state. The aspect-ratio values must stay 4/3, 16/9 and 1, in the same order as the images.